On a pull-to-refresh list, letting go of a downward pull also fires the click on whatever list row sits under the finger. This happens whether the pull reached the refresh threshold or fell short. A pull gesture should only refresh or snap back. It should never open a row, because users land on a device screen they did not ask for.

Right now `onTouch` in `RefreshableView` handles ACTION_UP and the default case by checking `currentStatus`. On STATUS_RELEASE_TO_REFRESH it switches to refreshing. On STATUS_PULL_TO_REFRESH it calls `finishRefreshing()`. Then it breaks and returns false. Because it returns false, the up event is not consumed, so the list view underneath still sees a complete down/up pair and treats it as a tap on the row.

My fix is to note, before the status is changed, whether the gesture was a pull, meaning the status was either of the two pull states. Then I return that value instead of breaking, which consumes the up only when a pull happened. I have to capture it first because the branches reassign `currentStatus`. Ordinary taps leave the status in its non-pull state and still return false, so row clicks keep working. A test should check that releasing a short pull or a full pull over a row does not open anything, and that a plain tap still does.